The parcel code for StringParcel and its creator, along with AdResponseParcel and LargeParcelTeleporter in the same package, spells out the full package path of SafeParcelWriter, SafeParcelReader and SafeParcelable every time it uses them. The reader loop and writer are buried under long prefixes, which makes the field ids, defaults and the overread check hard to follow and review. These classes should refer to the safeparcel types by simple name, like ordinary Java, with no change at all to how objects are written, read, defaulted or rejected.

Today StringParcelCreator writes a StringParcel by opening an object header, writing versionCode as field 1 and value as field 2, then finishing the header. It reads one by validating the header to get an end position, looping while the data position is below that end, and dispatching on the field id. Id 1 goes to version, id 2 goes to value, and anything else is skipped. Version defaults to 0 and value to null. If the position does not land exactly on end, it throws SafeParcelReader.ParseException with an "Overread allowed size end=" message. Every call carries the full com.google.android.gms.common.internal.safeparcel prefix. That is the whole problem: the logic is sound but hard to read.

The fix I want is plain imports of SafeParcelReader and SafeParcelWriter, with the call sites shortened. I considered a static import of the reader and writer methods, since the code calls little else. I'm not doing that because the class name at each call shows which side, reader or writer, a call belongs to. It also keeps names like readInt and writeString from looking like local helpers. The exception stays as SafeParcelReader.ParseException, a nested class reached through the imported outer class, so it needs no import of its own. I have to keep the order of statements and the switch layout exactly as they are. Case 2 has no break, and that is fine because it is the last case. The default branch comes first and still breaks.

The same cleanup applies to the sibling classes. StringParcel, AdResponseParcel and LargeParcelTeleporter each implement SafeParcelable by its full name. LargeParcelTeleporter also uses it in its constructor parameter and in the bound on read's type parameter. Each of these gets an import and the short name. I should check that nothing else in this package already declares a type called SafeParcelable, SafeParcelReader or SafeParcelWriter, because an import would then clash with it.

Behaviour should not move at all, so the tests are about round-trips. A StringParcel with a version and a string, and one with a null value, should come back equal. A parcel carrying an unknown field id should still be skipped. A truncated or overlong header should still raise ParseException. I should also round-trip through LargeParcelTeleporter to confirm its read still works.